Nearly every Robolectric test logs in by repeating the same line: call loginForPwd with the zhangli@sy01 credentials inside runBlocking, then store the result through CacheUtil.setUser. Logging in should be one short call on the test server rule. That way the credentials live in one place, and tests that need to adjust the user first can do so without copying the whole sequence.

Right now, WeiDetailShareActivityTest's sharesWithTheChosenClasses begins by calling HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") inside runBlocking and passing the result to CacheUtil.setUser. The same line appears in many tests across modules: mine, home, main and statistics. PublishHomeworkActivityTest goes further and sets user.classBean before caching the user. Every test is coupled to the credentials and to how the user gets cached. I'm putting a logIn helper on the ServerRule that each test already holds as `server`. It takes an optional block that configures the user before it is cached, which covers the PublishHomework case. A free function in cn.com.dratavo.testing would also work. Putting it on the rule makes it clear that logging in needs the mock server to be running.

Here the test only needs `server.logIn()`. Its imports of CacheUtil, HttpRequestManger and runBlocking then go unused and should be removed. Other tests still call HttpRequestManger for other requests, so they keep that import. The tests themselves are the check: each should still pass with the cached user unchanged.